The map address picker screen, which builds on our non-clickable fragment base, needs to stop all touches on the host screen while it does work, and allow them again afterwards, with a logged reason. It also needs to know whether its root view wraps the content. The base provides neither today.

Right now NoneClickableFragment gives subclasses only closeFragment, which pops the back stack through ActivityNavigator. MapAddressPickerFragment extends it and probably calls a block/unblock pair and a wrapped-root check, so I'm putting them in the base where other subclasses can use them too. For blocking I set FLAG_NOT_TOUCHABLE on the activity window rather than disabling single views. That covers the whole host screen, including views the fragment doesn't own, and it fits what this base class is for. blockClicks logs its reason through unnamed.Logger. unblockClicks clears the flag. isWrapped returns true unless the root view is a ViewFlipper.

Edge cases. Both methods leave the window alone when getActivity() is null, so a detached fragment won't crash. The flag isn't counted, so one unblock undoes any number of blocks, and a block with no matching unblock leaves the window dead. Callers have to pair them. With no view yet, isWrapped returns true. Tests should check that the flag is set and then cleared, that a null activity is tolerated, and that isWrapped returns false for a ViewFlipper root and true for any other root.